The comments above the tests in RevivalTest point at numbered "jobs" such as "Job 2, and 12c", "Job 8", "Jobs 12a and 12d" and "job 1's CLIENT config". Those numbers mean nothing to anyone reading the file now, so the comments no longer explain what each test covers. The comments should describe what the test itself checks, for example that the player is a hidden ragdoll source while downed, or that the corpse handler is skipped while downed. Where a comment is only a job reference, it should go. Test behaviour must not change.

RevivalTest puts a short comment over most tests, and many begin with a reference into some numbered job list: "Job 2, and 12c for the player" over lethalDamageKnocksDown, "Job 4, and 12c for the name tag" over the name-tag test, "Job 6, and 12b" over lethalDamageWhileDownedKillsWithACorpse, "Job 11" over the destroy-all-nametags test, "Jobs 12a and 12d" over removedStandsIgnoreDamageAndTheEndSeaKeepsNameTagsAndSeats, and "Job 13, and job 1's CLIENT config" over configScreenShowsBothOptionsTranslated. Even loadAppliesTheMixins says the rest "shows in the other jobs' tests". None of that can be looked up from the code, so these references are noise at best and misleading at worst.

The fix is comment-only. Where a job reference sits in front of a real explanation, I drop the reference and keep the explanation. The corpse test keeps "the corpse mod's handler is skipped while the player is downed, and runs for the real death". The ConfigPayload test keeps its note that the two options differ, so a swap would show. The name-tag rule keeps "20 bars and 2 brackets". Where the reference was the only content, I turn what it pointed at into plain words. In lethalDamageKnocksDown, "12c for the player" becomes a note that the player is a hidden ragdoll source while downed, which matches the isHiddenRagdollSource assertion it opens with. The name-tag test gets the same treatment for the name tag. The config screen comment becomes "the CLIENT config that loading registers", and "the other jobs' tests" becomes "the other tests".

The "Jobs 12a and 12d" comment has nothing behind the reference. The test name already says that removed stands ignore damage and that the End sea keeps name tags and seats. A reworded comment would only repeat the name, so I delete it instead.

Nothing executable changes: no assertions, names or setup. So no new test is needed, and the existing tests should pass unchanged. I should scan the rest of the file for any other "job" mentions I might miss. No other file needs changing.